The playback-list callbacks pass the day's recording segments in a parameter named just "s". Both the callback interface and the playback list activity use this name, so readers have to guess what it holds. It should have a descriptive name that says it holds the time-ordered segments, in the docs and in the implementations, with no change in behaviour.

In the callback interface, queryLocalSucess and queryCloudSucess both take a List<CloudPartInfoFile> named s next to cloudPartInfoFileList and status. The doc comments have to explain that "s holds the segments in time order." In PlayBackListActivity, queryLocalSucess checks s for null, copies each element into list, then calls defaultVideo() and notifies the adapter. queryCloudSucess has an empty body. The name is the only problem. I'll rename the parameter to segments in the interface, in its Javadoc and in both overrides, and keep the loop and the null check exactly as they are.

Java doesn't enforce parameter names across overrides, so other implementers of QueryPlayBackListTaskCallback will still compile. They probably need a look anyway, to keep the naming consistent. A test only has to confirm that queryLocalSucess still appends every segment in order and still adds nothing to list when given null.